The welcome pager's splash fragments put their full figure bitmap into the fragment arguments, which Android copies into the saved instance state. Large images can make that saved state too big and crash the app when it goes to the background. Saved state should stay small.

Today `newInstance` calls `putParcelable("figure", figure)` on the arguments bundle. `onCreateView` then reads the bitmap back from `requireArguments()`. Fragment arguments are saved with the fragment's state, so every page's full pixel data gets serialized into the saved state. With several pages of large images that can go past what the system accepts for saved state. My fix is to hold the bitmap in a plain private field, set on the instance in `newInstance`, and hand that to `setImageBitmap`. The small values `typeId` and `id` stay in the arguments. I'm not switching to another parcelable form, because any parcelable copy of the pixels still ends up in the saved state.

The catch is restoration. When the system recreates the fragment from saved state, it uses the no-arg constructor, so the field is null and `setImageBitmap(null)` leaves the view blank. Whether the pager's adapter hands out fresh instances in that case, or the figure needs reloading from `typeId` and `id`, still needs a look. A test should check two things. After the instance state is saved, the arguments hold no bitmap. A freshly created fragment shows the bitmap that was passed to `newInstance`.